The screen for adding or editing another person's deposit in the notebook no longer builds against the shared Compose widgets and the reworked error-message types. Its calls still use the old parameter names for the header layout, the owner-name field, the save button and the three bank-specific deposit-number inputs. It also passes the error's UI component type straight to the error display. The screen should compile and behave as before: it edits the deposit number in the current bank's format, edits the owner name, saves with a loading state, and shows errors once.

Today `UpsertAlsaVioRoute` collects the message state and, for `MessageType.Error`, calls `ShowErrorMessage(it.uiComponentType, it.message)`. A `SideEffect` then clears the message after a successful composition. `UpsertAlsaVioScreen` wraps its `LazyColumn` in `AppLayoutWithHeader` with `showDefaultInfoIcon = true`. The owner-name field passes `valueColor` and `hint`. `OkButtonWithLoading` is called with `title`, `isEnabled` and `onClicked`. `DepositNumberView` picks `JCSepahDepositNumber`, `JCResalatDepositNumber` or `JCDepositNumber` by `DepositNumberType`, passing `value`, `isEnabled = true` and a trailing lambda.

The cause is that the shared widget signatures and the error-display input have moved on. `ShowErrorMessage` now wants a queue type rather than the raw `uiComponentType`. I convert it with the mapping in `mobile.banking.domain.state` instead of changing the domain response, so the response model keeps its meaning and the route only adapts at the edge. For the header I drop `showDefaultInfoIcon`. Probably it is gone from `AppLayoutWithHeader` or the default already matches, but I still need to check that the info icon behaves as intended. The field takes `color` and `placeholderText`. The button takes `text`, `enabled` and `onClick`. The deposit inputs take `depositNumberValueState`. The Resalat and regular ones take a named `callbackDepositNumberChanged`, which I pass by name rather than as a trailing lambda. None of the three takes `isEnabled` anymore, so that argument goes.

I keep the data flow exactly as it is. SEPAH still edits only `depositNumber.first()` and wraps the result back into `listOf(it)`. RESALAT and REGULAR still pass the whole segment list through unchanged. The empty-list edge case stays: `first()` on an empty list would throw for SEPAH. The existing comment already states that assumption. The view model now seeds the deposit type from `MobileApplication.currentBank`, and I don't change that guarantee here.

Alongside this, the view model moves to `BaseViewModel<CydeRexUpsertViewState, CydeRexUpsertStateEvent>`. It uses the update and insert interactors and exposes `depositNumberType` as a `StateFlow` chosen by flavor. The route already imports `CydeRexUpsertViewState`, so its wiring should line up, though I'll confirm the collected flows still match.

A test should pin down four things. Each `DepositNumberType` renders its matching input. SEPAH edits come back to the callback as one-element lists, and the other two pass lists through intact. The save button reflects `enabled` and `isLoading` and fires the click. An error response shows once through the converted queue type and is then cleared.